On the manage-members screen, choosing participants a second time can lose track of an earlier edit. If the first pick changes the list and the next pick matches it, the screen behaves as if nothing changed. After a pick, the member list on screen does not always show the new selection. Saving can crash when the participant list was never loaded. The screen should remember that the sharing list was edited for the rest of the visit. It should always show the current selection, and saving with no participant list should send an empty participant value instead of crashing.

When a selection comes back, the handler builds a new list: ContactsBean for the contacts source, FindCustomerShareEmployeeBean for the COMPANYINFO_FRAGMENT and EDITCOMPANYACTIVITY sources. It sets mIsUpdateShare to the negated result of AppUtils.isSameList against the previous list, stores the new list in mContactsParticipant or mCustomerParticipant, and calls notifyDataSetChanged on the adapter. The comparison is only against the list from the pick just before, not the one first loaded. So a real edit followed by an identical re-pick sets the flag back to false. The fix is to make the flag sticky: keep it true once set, and OR in the new comparison. The other option, holding on to the first loaded list and always comparing against that, would need more state. It would also clear the flag when the user changes the list and then changes it back. With the sticky flag that case still counts as an update, which costs at most one extra save request.

The display problem most likely comes from the adapter keeping its own reference to the old list. Putting a new list in the field and calling notifyDataSetChanged does not feed it to the adapter. I'll route the new list through the existing setContactsParticipate and setCustomerParticipate methods, which I expect rebind the adapter. I still need to check that they do, and that they don't also reset mIsUpdateShare or change the participant fields in a way that clashes with the assignment just before.

When saving, both branches join user ids with commas by looping over the participant list. If that list is null, because the screen was opened without loading members, the loop throws. Adding a null check to the loop condition produces an empty string in that case, the same result an empty list already gives.

Tests should cover these cases. Picking a changed list and then an identical one must leave the flag set. After a pick, the adapter must show the new items. Saving with a null list must send an empty participant value, and ids 5 and 9 must still give "5,9".